Game-state checks across the client compare `MainCanvas.getGameState()` against bare integers such as 2, 4, 6 and 10. That makes it hard to tell which state a check means, and it is easy to mistype. Every state comparison should name the state it refers to, with no change in behaviour.

In `MonsterSprite`'s update path, a monster reacts to the player only when it is within alert range, the player's physical value is above zero, it is not already fighting, and the game state equals 2. The same literal 2 appears in `MainCanvas`, `PlayerSprite`, `GameKeyEvent`, `FpsInspactor` and the fight managers. Those other sites are moving to the named state constants in `com.util.Constant`, with 2 being `GAME_STATE_GAME`. This file should follow, so that a reader of the monster logic can see that "alert" only happens in normal play. The alternative is a local alias or a helper method on `MainCanvas`. That would fragment the naming, so I import `Constant` and use `Constant.GAME_STATE_GAME` directly.

The change must leave behaviour exactly the same. This only holds if `GAME_STATE_GAME` really is 2, which I still need to confirm in `Constant`. I should also search the rest of this class for any other bare state numbers. A test should confirm that a monster in alert and fight range starts a fight only in the game state, and not in the fight or UI states.